In the settings screen, the "about us" row (rl_about_us) is bound to a field named rlUseHelp. The name describes a different feature, so readers get confused, and a comment is needed to explain the mismatch. The field should be named after the row it holds, with no behavior change.

Right now SettingActivity declares the RelativeLayout for R.id.rl_about_us as rlUseHelp. The view binding class finds that view, assigns it to target.rlUseHelp, and uses "field 'rlUseHelp'" in the message for a required view that is missing. unbind() then nulls target.rlUseHelp. The click wiring through rlAboutUsView is already named correctly. The field name is the only odd one, and the javadoc above the @OnClick method carries a line just to say that rl_about_us maps to rlUseHelp.

I'm renaming the field to rlAboutUs in the activity and updating the binding class to match. That covers the assignment, the error-message strings and the null-out in unbind(), so the binding and the field stay in sync. Once the name says what it is, the explanatory comment line can go. Nothing else in the activity should depend on the old name, but I'll search for rlUseHelp to confirm. A test only needs to show that the about-us row still binds and its click still reaches onViewClicked.